After an identity upload succeeds, the upload-and-check screen still announces "userAuthorityChange" through the old local and global event buses. The rest of the app is moving to one shared listener registry, so listeners registered there would miss this screen's authority change. The success path should notify those listeners like the developer-info screen does.

Today, on the success path, the screen sets the progress bar to 10000 and posts "userAuthorityChange" to LocalEventBus and then to GlobalEventBus. The comment says this covers listeners on either bus. After that it opens HCVerifiedTypeActivity with operate=finish. Other modules now send their no-payload events through ListenerRegistry2.getInstance().dispatchEmptyUpdate. That includes the developer-info submit, which posts the same "userAuthorityChange" key. Subscribers are probably moving to that registry too, so the two old bus calls here would reach nobody.

I'll swap the imports and replace both posts with dispatchEmptyUpdate on the registry, keeping the event key exactly the same. Both calls now target a single registry. That means listeners probably receive the event twice, and the comment about two buses no longer holds. That needs a look: do the subscribers tolerate a duplicate, or should it be one call with an updated comment? A test should check that a listener registered on ListenerRegistry2 for "userAuthorityChange" fires on upload success, and should pin how many times it fires. It should also check that the back-dialog exit sends nothing.